The camera add-control screen no longer matches the shared message callback. That callback now names its handlers after the SDK command code and result, but this screen still overrides the old descriptive names. It therefore either fails to build or silently stops receiving login results, WiFi-config results and OEM-code results while a camera is being added.

The screen should react to the same events exactly as it does today: progress updates, releasing the camera on failures, reading the WiFi SSID, and the OEM-code check. It should also use the same handler names as the other screens that share the callback.

The add-control screen builds an anonymous MessageCallback in which each handler reacts to one SDK result. onLoginSuccess casts message.obj to CameraInfo and moves the flow forward. The login failure handlers release the CameraInfo when it is non-null. onGetWifiConfigSuccess reads a WifiConfig to get the SSID. onGetOemCodeSuccess calls updateProgress(40, R.string.s_get_dev_info). onOemCodeMismatch releases the camera. onAddDeviceSuccess and onDeviceAlreadyAdded both call onAddComplete. The behaviour inside these bodies is correct and needs no change. The problem is only the names they override.

The shared callback now exposes methods keyed by command code and result. Examples are onCode10005Succ and onCode10005Error2 through onCode10005ErrorFF00000 for login, onCode10168 for WiFi config, and onCode10239 for the OEM code. The temperature, sound and camera-list fragments are moving to these names at the same time. The old descriptive names were not always consistent between screens. This screen used onLoginAccessDenied, onLoginUnsupported, onLoginCancelled and onLoginFailed. The fragments used onLoginInterrupted, onLoginRejected, onLoginUnreachable and onLoginFail for what appear to be the same slots. That mismatch is probably what the code-based names are meant to remove.

The risky part is the mapping. I map by position in the login result sequence, not by what the old names suggest. The mapping is success to Succ, user/password to Error2, exceed-max-user to Error3, and access-denied to Error4, which lines up with the fragments' Interrupted. Unsupported goes to Error10, cancelled to Error11, timeout to ErrorFF00000, and the generic failure to Fail. WiFi-config success and failure become onCode10168Succ and onCode10168Fail. OEM-code success and mismatch become onCode10239Succ and onCode10239Fail. Every handler body stays exactly as it is, including the null checks on message.obj. All of these keep their @Override annotations, so the compiler rejects any name I get wrong.

Two handlers do not fit: onAddDeviceSuccess and onDeviceAlreadyAdded. I can't find a code-named equivalent for them in the new callback, so leaving @Override on them would break the build. The smallest change that compiles is to drop the annotation and keep them as plain methods. However, with nothing overriding them, nothing may call them any more, and then onAddComplete would never be reached from this callback. I need to check where the add-device result is now dispatched and wire onAddComplete to the right code-named handler. This should not stay as a loose end.

Other subclasses of MessageCallback outside the three fragments also need the rename, and I should search the project for every remaining old-named override. Any of them still marked @Override will fail to compile, which is useful. Overrides already missing the annotation will not fail, so each one needs a manual check. The camera-list fragment is also changing import packages for CameraInfo and ActivationState. This screen may need the same import updates, and that is worth a look.

A test should feed the callback a message for each login result code and assert that the failure handlers release the CameraInfo. It should also check that a null message.obj causes no crash. Further checks: the 10168 success handler reads the SSID, the 10239 success handler moves progress to 40 with the device-info string, and the 10239 failure handler releases the camera. Finally, a successful or already-added device should still lead to onAddComplete.